The profile screen's binding fields have names that don't match what the views do. The notice toggle is called backgroundImage. The login prompt is cityText. The balance is nameText, the unread count is dateText, and the message and feedback buttons are backButton and shareButton. The settings and person-data entries are contentLayout and headerLayout. Tests that tap these fields read as though they hit the wrong views, and a mix-up would be easy to miss. Every binding field should be named for its role, and the tests should read accordingly without any change in behaviour.

Right now ProfileBinding and its subclass MineFragmentBinding expose fields whose names seem to have nothing to do with the views behind them. ProfileCentreTest waits for "用户0021" to appear in cityText, checks that nameText shows "1.0" and dateText shows "1", and switches push notifications by tapping backgroundImage. The navigation test maps headerLayout to PersonDataActivity, infoLayout to FriendNotifyActivity, actLayout to WebActivity, cashLayout to EvvitraRewardFragmentActivity, backButton to MessageListActivity, iconLayout to WidgetActivity, shareButton to FeedBackActivity and contentLayout to SettingActivity. A reader can't tell from the assertions whether the right view is being checked.

The cause is naming, not logic. So I'm renaming fields to match their role: loginText, balanceText, messageText, constellationText, noticeSwitchImage, messageButton, feedbackButton, personDataLayout, settingLayout, notifyLayout, welfareLayout, gameLayout and widgetLayout. dataLayout is probably the reader entry, so it becomes readerLayout. The names come from what each test expects and which activity each tap opens. Fields that already read correctly keep their names, including cashText, button, refreshLayout, avatarImage and cardView. hatImage, heroImage, systemText and hotText are unclear in purpose, so I'm leaving them for now rather than guessing.

The risky part is the ProfileBinding constructor. Its own comment warns that neighbouring parameters share types, so a swap would still compile and bind the wrong view. That means I rename the parameters in place and must not reorder them. The MineFragmentBinding super call and its bindings[] indices also stay untouched. For example, notifyLayout stays at bindings[11], welfareLayout at 14 and widgetLayout at 16. The setTag(null) calls and the listener wiring in executeBindings need the same renames, e.g. the message and feedback click listeners now go on messageButton and feedbackButton. Presenter and fragment code that touches these fields, and probably the layout XML ids, still needs a look so nothing stays on an old name.

The same problem shows up in SettingTest. It reaches into MineFragmentBinding for contentLayout and cityText, so those become settingLayout and loginText. ActivitySettingBinding's titleText actually holds the cache size, so it becomes cacheSizeText there too. Any other test or production code holding these bindings needs the same sweep. Since the Java compiler rejects any missed reference, a full build will catch it.

Nothing functional changes, so the existing tests are the check, using the new names. The logged-in test should still find the user name in loginText, the 1.0 balance and the visible unread count of 1. The logged-out test should still show click_login in loginText, hide constellationText, open LoginActivity on a tap, and hide feedbackButton. The navigation test matters most, because it ties each renamed view to its target activity. If a constructor argument had slipped, that mapping would show it.